Screens across the app drive their EmptyLayout by passing bare integers to setErrorType (1, 2, 4). A reader cannot tell which state a call shows without looking up EmptyLayout. The calls in the category tab fragment and similar screens should read as the state they mean: loading, error or hidden. Behaviour should stay exactly the same.

In the category tab fragment, onBefore calls setErrorType(2,-1) to show loading. onError calls setErrorType(1,-1), sets the retry message and registers a click listener that re-runs the request. onRequstResponse calls setErrorType(4,-1) only when the code is 100, so any other code leaves the layout as onBefore set it. The intent of each call only shows from the surrounding callback. If EmptyLayout's numbering ever changed, every call site would silently go wrong. I will use EmptyLayout's named constants: NETWORK_ERROR for 1, NETWORK_LOADING for 2 and HIDE_LAYOUT for 4. That is better than adding per-screen helpers or comments.

I still need to confirm that those constants hold exactly those values. This is meant as a pure rename, so the second argument stays -1 and the code-100 condition is not touched. The same literals appear in the message, register, help-center, goods-detail, brand-tab and service-details screens, and probably others, so I will change them all together to stay consistent. There is no behaviour to test beyond checking that the constant values are equal to the old literals.